The medicine grid list does not compile against the renamed content APIs. The content detail launcher and the content-operation request now use different parameter names for the content id and the like/collect action. Update this fragment's call sites so it builds again and keeps opening details and sending like/collect actions as before.

This fragment calls ContentDetailActivity.start with a named argument contentID. It builds ContentOperationReq with a named argument actionType, using type 2 for one operation and type 3 for the other, and passing 1 or 2 depending on clickStatus. The parameters are probably renamed elsewhere to contentId and operateType, so these named arguments no longer resolve. I could switch to positional arguments, but that depends on parameter order and would quietly pass wrong values if the order changes. Renaming the named arguments keeps the calls readable and has the compiler check them.

The values stay the same. The local contentID variable keeps its name, and the optimistic updateContentOperation call that flips the icon before the server replies does not change. Other callers of these two APIs probably need the same rename. A test should check that tapping like or collect sends the right type, and operateType 1 when the item is being selected and 2 when it is being cleared.